The fragment code in the star module uses terse or unclear local and parameter names such as `f`, `array`, `obj`, `v` and `totalpages`. This makes the JSON-parsing loops and factory methods harder to read and review. Rename these to descriptive, consistently cased names across the list and detail fragments, without changing any behaviour, so the code is easier to follow and maintain.

In PictureListFragment, newInstance builds the fragment in a local called `f`. The parsing code reads "picturedata" into `array` and walks it with a reused `obj` variable, copying id, title, thumb, imgcount and picturenum into each Msg. The names say nothing about what they hold. The same pattern shows up in NewsListFragment with "newsdata" and in MovieListFragment with "filmworks". StarFragment and StarDetailFragment use `v` for the inflated root and `totalpages`. PictureLoadTask and StarDetailFragment also have parameters like `picturelistfragment`, `thumb` and `parentid`.

I'll rename only locals and parameters. I'll use `fragment`, then `pictureArray` and `pictureItem` here, with parallel names in the news and movie fragments, plus `root`, `totalPages`, `imageUrl` and `parentId` elsewhere. JSON keys, field names and public method names stay untouched. That means callers and the server contract are unaffected.

Renaming parameters of public methods like showTip or onSubmit doesn't change their signatures for callers. I still need to check that no new name shadows a field, for example that `fragment` or `root` isn't already a field used in the same scope. Every use site in each method has to be updated.

Since behaviour shouldn't change at all, the check is that the project compiles. Existing parsing should then still produce the same Msg and Movie values for the same JSON.